DesCipher's encrypt and decrypt methods silently swallow any exception from cipher setup or processing. Callers get back whatever the byte variable held, probably null, with no sign of what went wrong. Failures should be surfaced to callers so they are not hidden.

Both methods in DesCipher wrap cipher init and doFinal in a try block whose catch on Exception is empty. If the key spec, IV derivation via PayResultActivity.b.a, or doFinal throws, the method falls through and returns encryptedBytes or decryptedBytes unchanged, probably null from its initialization. Callers then see a null or stale result with no cause. That pushes the failure far from its origin, for example a later NullPointerException or corrupted data.

Logging and returning null would keep the silent-null contract. Declaring checked exceptions would force every caller to change. Wrapping the cause in an unchecked IllegalStateException keeps the signatures the same and preserves the original exception as its cause.

Callers that currently check for null on failure probably need a look, since they will now get an exception instead. A test should feed a malformed key or ciphertext, such as bad padding on decrypt, and assert that IllegalStateException is thrown with the underlying cause attached. It should also check that a valid round trip still works.